The ring-drawing lambda still casts its argument to and calls static helpers on a separate drawing-scope type. The draw pipeline now hands draw lambdas a single `DrawScope` that also covers content drawing. The ring, its one-pixel outline and the wider selection ring should keep drawing exactly as before against that unified scope, so that selectable colour rings keep rendering.

Right now `DrawRing.invoke` casts its argument to `DrawingScope` and issues up to three `DrawingScope.drawCircle` calls. The first fills a circle at radius 16: it uses the disabled token colour when the ring is disabled and not selected, and its own `color` otherwise. The second strokes a 1px outline in `style.ringColor()`. When selected, the third strokes a 2px ring at radius 18 in the template's `colorRing`. The scope these lambdas receive is moving to `DrawScope`, and other call sites (`RequestSlot`, `SwitchFunction`, `GradientBarDrawer`, `DispatchLambda`) are switching to it too. So this cast would probably fail at runtime once the old type is no longer what gets passed in.

I'm doing a straight rename to `DrawScope` and its static `drawCircle(scope, color, radius, center, style, mask)`, which forwards to `DrawHelpers.circleColor`. I could call instance methods directly instead, but that would mean re-deriving the mask defaults. Keeping the static form with masks 124 and 108 unchanged leaves the argument semantics exactly as they are. The one thing to check is that `circleColor` reads the mask bits the same way the old helper did. For mask 124, bit 2 is clear, so the explicit radius is kept. Bit 4 is set, so the scope's centre is used. A test should pin down the fill colour choice across disabled/selected combinations, and check that the selection ring appears only when selected, at radius 18.